The key list adapter is confusing to read. Its row layout id, inflater and row view are all named as if they were web views, but they are ordinary list rows holding card details. The click listener on each card also sends its message to the activity's handler with a bare number as the message type, so nothing links it to the code that receives it. I want the adapter to use names that say what each thing is, and the card-tap message to carry a named type shared with the receiving activity. Behaviour must stay exactly the same.

The adapter extends ArrayAdapter<MobileKeyVo>. It keeps a LayoutInflater called webInflater, a layout id called webViewResourceId, and in getView it calls the recycled or freshly inflated row webView. Nothing here is a WebView. The row holds a card container, rlCard, plus text views for card number, nickname, expiry date, key number and key position. The "web" naming probably came over from some other adapter and stuck. It makes a reader wonder whether a WebView is involved, and it hides the usual convertView/ViewHolder recycling pattern that getView actually follows.

The second problem is the message sent when a card is tapped. The listener on rlCard obtains a Message, sets what to 1, arg1 to the position and obj to the tapped view, then posts it to mHandler. The receiving handler has to switch on the same literal 1, and nothing in the code ties the two places together. If someone renumbers the handler's cases, or adds another message type that also uses 1, the taps break quietly. The existing comment on the listener even spells the contract out as "what 1", which shows that the number is the only link between the two places.

I'll rename the fields and the local plainly. The inflater becomes inflater, the layout id becomes resourceId in both the field and the constructor parameter, and the row becomes rowView. The constructor still passes the id to super and assigns context, items and mHandler as before. For the message type I'll use a named constant on MainActivity, CARD_HANDLER, so that sender and receiver refer to one definition. I still need to check MainActivity: if the constant already exists, it must equal 1. If I add it, it has to keep the value 1, and the handler's switch should use the same name. I'm putting the constant on MainActivity rather than in the adapter because the handler owns the meaning of its message codes. Any adapter that posts to it should depend on the handler's definition, not the other way round. I'll update the listener comment so it names the constant, not the number.

Nothing else in getView changes. Text colours are still set only on inflation and depend on ManagerApplication.isVirdiApp(). The ViewHolder is still stored with setTag, and a recycled row still reads it back with getTag. The click listener is still rebound on every call, so a recycled row never reports a stale position. The rlCard tag is still set to the item's key type before the row is returned. The one edge to watch is that the renamed field, resourceId, doesn't shadow anything ArrayAdapter exposes in a way that changes what gets inflated. It's a plain field assigned in the constructor and used only in getView, so inflation uses the same id as before.

This sits alongside similar tidy-ups in other classes: magic strings and numbers swapped for named constants, and misspelled or misleading parameter names fixed. If any other caller builds messages for the same handler using the literal 1, it should move to the constant too. I'll search the project for that.

A test should confirm that tapping a card still delivers a message whose what matches the code the MainActivity handler expects, with arg1 equal to the tapped position and obj the card view. That should hold for a freshly inflated row and for a recycled one at a different position. A second check should cover inflation: rows should still render with black text when isVirdiApp() is true and white text otherwise.